In the 首席荐股 screen, if loading a later page of the recommended pool or of the expert viewpoints fails, the next scroll asks for the page after it. The failed page is skipped for good and its items never appear. The next load-more should ask for the failed page again.

The load-more path probably advances curPage before it sends the request. Neither onFailure handler, the one for BestRecCurPool or the one for MasterViewpoint, steps it back. So after a failure, the counter already points past a page the user never received. I will undo the advance inside each failure callback. Resetting the page elsewhere would need to know which request failed, and the callback already knows.

For the pool request, a refresh uses the same handler and presumably sets the page itself, so I only step back when isRefresh is false. I put the decrement before the isAdded early return so the counter is right even if the fragment is detached. Viewpoints are only requested by load-more, so that handler always decrements. It has no isAdded check to work around. A test should make the viewpoint request fail on a scroll to the end and check that the request asks for curpage=1. It should then answer properly, scroll again, and check that curpage=1 is requested again and the list grows by two items.